Some tests in the video screen test class shorten VideoViewActivity.NEXT_VIDEO_OVERLAY_TIME to speed things up, but the value is never put back. Later tests then run with the shortened overlay time and can behave differently depending on test order. Each test should start from the normal value.

NEXT_VIDEO_OVERLAY_TIME is a static on VideoViewActivity, so it is probably mutable shared state that some tests in this class overwrite. The class has a @Before setUp that builds the activity, binds the PlayerHost, and waits for headerAdapter. Nothing undoes changes to that static, so a changed value carries into every later test in the same JVM, and into other test classes too. That makes results depend on order. The simplest fix is an @After tearDown that sets the field back to 8. That needs the org.junit.After import.

I put the reset in @After instead of at the top of setUp. That way the last test to run does not leave the value changed for whatever runs next. Resetting inside each test that changes it would also be easy to miss when a test fails partway through. The hardcoded 8 has to match the default declared in VideoViewActivity, and I still need to check that it does. To pin this down, run a test that shortens the overlay and then one that expects the full delay. The second test should see the normal timing whatever the order.